The load-failure path and the event-name helper in `AppOpenAdLoadListener` are harder to read than they need to be. Reporting an ad error builds a one-element array by hand before calling `adManager.d`. `decodeString` names its integer parameter `args` and its char buffer `string`, and it carries a redundant cast. I want these spots tidied so the code reads plainly for whoever maintains it next. Behaviour must stay exactly the same: the same event reaches the ad manager with the same error, and `decodeString` returns identical output.

When the load fails and `i % 2 == 0`, the listener computes an event name through `decodeString`. It then allocates `new Object[1]`, stores `adError` in it, and passes that array to `adManager.d`. If `d` takes a trailing varargs `Object...` parameter, which is probably the case but still needs a look at its declaration, I can pass `adError` directly and the compiler builds the same one-element array. The error's static type is not an array type, so it is wrapped rather than passed through as the array. A null `adError` still becomes a single null element, exactly as before. If `d` turns out not to be varargs, I keep the explicit array.

In `decodeString`, the parameter called `args` is not an argument list. It is an int handed to `SeedDecodeState.ﻐ`, and its meaning beyond that is unclear. The buffer called `string` is really a char array. I rename them to `length` and `chars` so they stop suggesting other types. The `(long)` cast on `SeedDecodeState.offset` does nothing, because multiplying by a long literal already promotes the operand. Dropping it leaves the product and its truncation to int unchanged. The loop bounds, the index starting at 4, the XOR expression, the locking on `SeedDecodeState.lock`, and the final `new String(chars, 4, chars.length - 4)` all stay as they are. I do not change any of the logic.

A test should check two things. First, `adManager.d` receives exactly one extra argument equal to the `adError` passed in, including when it is null. Second, `decodeString` returns the same result as before for a few fixed inputs.